The timeline edit overlay does not draw its labels and markers properly. The dot colour, the speed label over a selected clip, and the ellipsis on truncated clip text all come from a helper called with empty input, so they never yield a usable colour string, format pattern or suffix. The overlay should draw an opaque white dot, a speed label like "1.5x" with one decimal, and cut long text with a trailing "…". The audio and text clip view classes have also been renamed elsewhere, and this view must follow those names so it keeps compiling and stays in step.

Right now this view gets three literal values from `StringDecoder.decode(new byte[]{}, "")`: the colour for `dotPaint`, the format pattern for the speed label in the selected-clip drawing path, and the suffix joined onto truncated content. Every call passes an empty byte array and an empty string. There is nothing for it to return that parses as a colour, formats a float, or marks a cut. At best `Color.parseColor` and `String.format` fail. At worst the label is blank and truncated text has no marker. I am not trying to fix the helper. The values are fixed, so I will write them out as literals: "#FFFFFFFF" for the dot, "%.1fx" for the speed, and "…" for the ellipsis.

The second problem is type names. The selected-view branches cast to `AudioTimeLineView` and `TextTimeLineView`. Elsewhere in the project these clip views are now `AudioTimeLineItem` and `TimeLineTextView` in `app.timeline.effect`. `MaskEditor` already imports them from there, along with `VideoTrackView` and `TimeLineItemView`. I will switch the `instanceof` checks and casts to the new names. This file's imports probably need the same update, and I still need to check which package `VideoTrackView` resolves from here. The logic stays as it is. Video clips give only a speed. Audio clips give a speed and the audio entity's name, and a null name still becomes "". The mode-5 branch still assumes the selected view is the text view when it reads `textEntity.getTextEntity().getText()`.

A few edge cases to keep in mind. With "%.1fx", the label width measured by `textPaint.measureText` now depends on the real text, so the `minSpeedWidth` check against `timeLineWidth` and `right` does meaningful work again. `String.format` without a locale uses the default one, so some devices may show a comma as the decimal separator. I am leaving that alone. In truncation, content still becomes "" when `contentWidth <= 1`, when `length <= contentWidth`, or when `contentWidth <= removeWidth`. Otherwise it is the first `contentWidth - removeWidth` characters followed by the single-character ellipsis.

A test should check that a speed of 2.0 formats to "2.0x", that the dot paint colour is opaque white, and that the truncation helper returns a prefix ending in "…" for long input and "" in the three guarded cases. A build check should confirm that no references to the old audio and text view class names remain.